The group task screen subscribes to and dispatches on server event types written as bare integers: 1055, 1056, 1057, 848, 258 and 850. Nothing at the point of use says which message each number means. The same numbers also appear in several other guild fragments. That makes the code hard to read, and it makes it easy for the registration list, the removal list and the switch cases to drift apart. Each event type should be referred to by a meaningful name taken from one shared definition. Runtime behaviour must stay exactly as it is.

Right now GroupTaskFragment registers its one observer in onViewCreated for six event codes: 1055, 1056, 1057, 848, 258 and 850. It removes the same six in onDestroyView. The observer's onChange checks for 850 and sends that payload through LoginFail to onMessageError. Every other code goes to onMessageSuccess. That method switches on the code. 1055 appends a chunk to the temp buffer. 1056 parses the buffer into GroupTaskItem records and then clears it. 1057 and 848 call initData again. 258 decodes an ApplyGuildFundResult. The only place the meaning lives is in comments, and those comments repeat the raw numbers too, for example "850 carries an error payload" and "1057 requests the task list again".

The problem is readability and upkeep, not wrong behaviour. A comment warns the reader to keep the registrations in step with the removals. With literals, a typo like 1056 against 1065 still compiles, and nothing tells you which event was meant. The other guild fragments repeat the same habit: InviteJoinGuildFragment, ApplyGuildMessageFragment, BaseGuildFragment, GuildContributionMessageFragment and probably more. So 850 is scattered as the error code across the module.

I'll rely on the shared MessageDefine class in commune.core and use its named constants: CMD_COMMUNE_TASKLIST_V3_RESULT, CMD_COMMUNE_TASKLIST_V3_OVER, CMD_COMMUNE_TASKAPPLY_RESULT, CMD_COMMUNE_TASKREWARD_RESULT, CMD_COMMUNE_APPLYGOLD_RESULT_REFRESH and CMD_COMMUNE_ERROR. An alternative the code itself suggests is a set of private static finals in each fragment, or an enum. Per-fragment constants would still duplicate the values, and 850 is plainly shared. An enum would force changes to EventSubject's int-based registerObserver and removeObserver signatures, and to every publisher. One class of int constants keeps the event bus API as it is and gives a single source of truth.

There is one hard constraint. The switch in onMessageSuccess needs compile-time constants for its case labels. So the MessageDefine fields must be static final int with constant-expression initialisers; they can't be values computed at runtime. I also need each name to map to exactly the number it replaces. 848 becomes the reward result and 258 becomes the apply-gold refresh. The ordering in the register and remove lists is not a straight numeric sequence, so I should check each one separately. It would also be easy to cross-wire 1055 and 1056, which are the chunk and the end marker. The import of commune.core.MessageDefine goes beside the other commune.core imports. The comments that quote numbers can stay, since they still describe the codes correctly.

The same substitution applies in the other fragments: 843, 802, 806, 807, 803, 838, 839 and 850 get their named counterparts. Since MessageDefine is probably also where the message sender or dispatcher defines these codes, I should still look at whether the publishing side already uses those names, so that both ends agree. Any other raw literals for these events elsewhere in the module still need a search.

For tests, the key thing to pin down is that each constant keeps its old numeric value: 1055, 1056, 1057, 848, 258 and 850 for this fragment, and likewise for the others. A plain unit test asserting those values would catch accidental renumbering. Beyond that, a test on the fragment's observer should check four things: CMD_COMMUNE_ERROR still reaches onMessageError; result chunks followed by the over event still build the task list and empty the buffer; the apply and reward results still trigger initData; and after onDestroyView no event reaches the observer.